Several hotel screens still call night-count, vendor-member and brand-from-URL helpers through the old HotelUtil in the viewcache util package. That leaves the hotel UI tied to that old utility. Move these callers onto HotelCommonUtil so the hotel module uses one shared utility, with no change in behaviour.

In this fragment, the one-shot pendingBookCheck path calls HotelUtil.isVendorMember(modifyCache.vendorCodeForRoomList). It calls sendBookingCheck only when modifyCache and selectedRoom are non-null and the vendor code counts as a member, and it clears the flag either way. The same old helper serves HotelDetailFragment's timeout retry, and getDayCount serves the detail, order, oversea order and wise detail screens. HotelInquireMainSender uses setBrandByUrlData. I am switching every caller to HotelCommonUtil, which sits in ctrip.android.view.hotel.common.util. I am not keeping a forwarding wrapper, because one owner is cleaner than two names for the same logic.

Here I drop the ctrip.viewcache.util.HotelUtil import and call HotelCommonUtil.isVendorMember with the same argument. The null guards and the one-shot clearing stay as they are. I still need to check that HotelCommonUtil resolves in this file, either through an existing import or the same package. Tests should confirm that isVendorMember gives the same results as before, including for a null or empty vendorCodeForRoomList. For getDayCount, they should cover the isTodayBeforeDawn true and false cases.